The manual toolbar type settings screen calls fragment methods through unclear one-letter names, j() and q(), where the standard fragment API names belong. Readers cannot tell what the code does, and it is hard to check that the settings are saved when the screen is left. The screen should use the standard names, with no change in behaviour.

Right now onCreateView passes j() to attachActivity, and the toolbar preview builds its ToolbarStyle with ToolbarStyle.defaultBuild(themeSettings, j()). The override that records the chosen toolbar mode into the secondaryRestartChecker is named q() and calls super.q(). From how they are used, j() is the host activity and q() is the pause callback, but nothing in the names says so. I rename them to getActivity() and onPause(), with super.onPause(). The rest of the method bodies stays the same. I keep @Override on onPause so the compiler confirms it matches the base class method. I prefer this over adding comments next to the short names, because comments would leave the code just as hard to search and review.

The fragments that show topics and archives get the same treatment: getActivity(), setArguments, isDetached, getResources. I still need to look for other short-name calls in this class and its BaseFragment parent. A test should open the screen and check that the toolbar preview colours still follow the theme. It should also flip the toolbar switch and pause the fragment, then confirm the restart checker records the new mode.